The estimate-budget service test does not open the estimate page the way a user reaches it. It plants a hand-built return-page list straight into the session, and it clears that list with an empty session parameter. So it checks an object it made itself rather than what the application keeps. The test should reach the estimate page from the reserve search page and check that the page to return to then carries the chosen reserve item. The "nothing saved" case should start in a genuinely fresh session with no earlier page. Only then does the test cover the real navigation.

Today `reserveAndPage` builds two `EntityRedirectM` objects and keeps the second in a field, `back`. It puts a `Vector` of both into the session under `generalBackTabList_session` through `WebSession.put`. The first test posts to `CallEstimateBudgetService` and then asserts on that same `back` instance. The second test passes `session.generalBackTabList_session` as an empty string and expects an HTTP 500. Both tests decide for themselves what the session holds before the service runs.

The trouble is that the test only proves the service writes into whatever object it was handed. It does not prove that opening the estimate page from the reserve search leaves the right return entry. If the framework builds or replaces that list itself, the assertion on the held reference says nothing about what the session really holds afterwards. An empty string under the session key is also not the state of a session where no page came before. It is some other value, and it probably fails for its own reasons.

I'll drive the real flow instead. Before saving, the test posts to `/eaf` with `SessionForSearchResrvBudget`, entity `P11_EN_RES`, a menu name and `RESERVE_TYPE` 0, the way the reserve search page opens. After the save, it reads `generalBackTabList_session` from `WebSession` and checks that the last element, cast to `EntityRedirectM`, has `RESERVE_ITEM_ID` 115001 among its back field keys. I take the last element because it should be the page most recently opened and so the one to return to. That assumes the search post pushes exactly one entry on top, which is worth confirming in `SessionForSearchResrvBudget`. The database checks on `ESTIMATE_REQUEST`, `ESTIMATE_ITEM` and the reserve remain stay as they are.

For the refusal case I want a new session rather than a faked one. The test does a plain GET of `/CheckDisabledReloadServlet`, then clears every cookie from the default `CookieHandler`, cast to `CookieManager`. The next post then carries no session cookie and lands in a fresh session. The cast assumes the test harness installs a `CookieManager` as the default handler. Doing the request first probably guarantees that handler is in place before I touch its store, but that still needs a look in `WebApp`. The post drops the `session.generalBackTabList_session` parameter and keeps expecting an `AssertionError` whose message starts with "HTTP 500".

With the setup gone, the `back` field goes and so does the `WebSession.put` call in `@Before`. The imports gain `CookieHandler` and `CookieManager`, while `Vector` stays because the first test still reads the list as one. Clearing cookies in one test could affect test order. The `@Before` only touches the database and no longer the session, and the first test now opens its own search page, so a fresh session left by the second test should not matter. I will still keep in mind that a new session loses anything else earlier tests relied on, such as a login.

The tests should pin three things. The search-then-save path leaves the reserve item 115001 on the page to return to, as seen through the session rather than through a held object. The estimate request and items carry the recalculated reduce and remain amounts. A save in a session with no earlier page fails with HTTP 500.